The card-parsing callback in ClassCardRequest uses opaque local names. The record pulled from the response is called object1, its material collection is called object2, and the audio list is named AudioList with a capital letter. When you read the parsing logic, you keep having to work out which JSON level each variable holds, and that makes review and future edits error-prone. Please rename these locals so each name says what it holds and follows normal Java casing. The parsing behaviour, including which missing keys cause failure, must stay exactly as it is.

Right now the success branch of the response handler does the following. It takes the response's data object and pulls out the record, from "info" for projects and from "class" otherwise. That record goes into a local called object1. From object1 it reads the id (or class_id), the title, and then "_material_collection", which goes into object2. Nearly everything after that reads from object2: material_count, _show_cover, landspace, teacher, type_data, _materials, and finally class_material_collection_id. The audio beans are gathered into a list named AudioList and then assigned to mCardBean.audioList.

The problem is only one of naming. object1 and object2 say nothing about their contents. You have to trace back to where each is assigned to learn that one is the class or project record and the other is its material collection. The mix-up is easy to make because the code also has a local called object, which is the whole response, and it reaches back into that for material_is_complete. AudioList breaks lowerCamelCase and looks like a type name at a glance.

I plan to rename object1 to classJson, object2 to materialCollection, and AudioList to audioList. The name classJson fits both branches well enough. In the project case it holds the "info" record, but the existing comment already says the two shapes differ in wrapper key and id field, so one name for both is fine. I could also rename the other odd locals, such as jsonObject_type, show_cover, isShowCove, and landspace, which mirror JSON keys or carry typos. I'm leaving those alone. Some of them, like landspace, feed fields on CardBean, and widening the rename would mix cosmetic churn into places that touch the bean's API. A narrow, mechanical rename is easier to check.

Every use has to move with its variable. That covers the id and title reads, each get and opt call on the material collection, including the class_material_collection_id read near the end, the teacher and type_data lookups, the _materials array, and both the add call and the final assignment for the audio list. The loop over _materials sits in lines I'm not changing in the middle of the method. I still need to check whether it refers to object2 or object1 anywhere. A leftover reference there would simply fail to compile, so it won't slip through silently. None of these are fields, so nothing outside this method is affected.

Behaviour has to stay the same in the edge cases the comments describe. A missing required key under _material_collection still throws and sends the whole card to failure. class_material_collection_id is still read last, so its absence still discards the parsed data and calls onGetFailure. Only the exact string "1" for _show_cover turns the cover on. A null type_data or a missing "audios" key still leaves isHasAudio false. The order of the getter calls stays the same, so the same exception is raised at the same point.

A test for this should pin down the observable output rather than the names. Feed in a class-shaped response and a project-shaped response. Check that the id, title, teacher fields, audio list size, landscape flag, and class_material_collection_id come out the same as before. Then check that a response missing class_material_collection_id still reaches onGetFailure instead of onGetSuc.